Across the codebase, parameter null checks go through an unclearly named helper, `t5.a_2.f`, which tells a reader nothing about what it does. These checks should use the standard Kotlin intrinsic for non-null parameter checks, so intent is obvious and the code reads consistently everywhere.

Today `ConsentFormDismissListener.onConsentFormDismissed` copies `listener` into a local and passes it, with the label "$onConsentGatheringCompleteListener", to `t5.a_2.f`. It then casts it to `ConsentCallback` and calls `onConsentGatheringComplete(formError)`. The call looks like a non-null parameter assertion, but the name `t5.a_2.f` hides that. The same pattern shows up in other listeners, contracts, adapters and constructors, so I want to fix it everywhere rather than here alone. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` says exactly what is meant and takes the same two arguments, so each call can be swapped one for one.

I keep the label strings as they are, including the leading `$`, so any failure message stays the same. Nothing else in the method changes: the local copy, the cast and the callback order all remain. Here I only need to add the `Intrinsics` import, and other files with an explicit `import t5.a_2` need that import dropped. Whether `t5.a_2` has any remaining callers after the sweep still needs a look. A test should check that a dismissal with a non-null listener still passes `formError` through to `onConsentGatheringComplete`.